When a password recovery request or a code confirmation fails with an exception, such as a network error, the error is only logged and the screen gets no result. The user sees nothing happen. Such failures should be reported to the UI the same way ordinary failures are.

Both flows in PasswordRecoveryViewModel wrap a repository call in a flow: repository.passwordRecovery(Email(email)) for the request and repository.postCodeConfirmation(Code(email, password, code)) for the confirmation. Results reach the UI through passwordRecoveryResultListener. If the repository throws, the catch block only calls Timber.e. Nothing is emitted, and collect never runs. Any observer waiting on the listener, perhaps with a spinner showing, is left hanging.

The fix is to emit a failure result from each catch block as well as logging. I use PasswordRecoveryResult.FailureEmail() for the recovery request and FailureCode() for the confirmation, so the screen can tell which step failed. Emitting from catch seems cleaner than mapping the exception into a fake response for collect to handle.

These variants may need to be added to PasswordRecoveryResult in another file, and the UI should probably handle them. A test should make each repository call throw and check that the matching failure is emitted.